The activation state screens reach the "checking" and "idle" states through alias names such as EngineConfig and ActivationReset, which do not say what they stand for and make the state flow hard to follow. Publishing, checking and resetting these states should name the actual states, with unchanged behaviour.

Today, when a pending share key arrives, ViewModelAction clears pendingShareKeyFlow and writes EngineConfig.INSTANCE into vm.activationFlow. Its reset branch writes ActivationReset.INSTANCE. Both are companion aliases: EngineConfig.INSTANCE is CheckingActivationState and ActivationReset.INSTANCE is Idle. The behaviour is right, but the names hide it. EngineConfig has nothing to do with engine configuration, and the same goes for DomainList, IdleActivationState and IdleState. I am collapsing the activation hierarchy to ActivationState, ActivationState2, Idle and CheckingActivationState. Once the aliases are gone, this file has to refer to CheckingActivationState.INSTANCE and Idle.INSTANCE directly. Keeping the aliases would be less churn, but the misleading names are exactly the problem.

The same objects still reach activationFlow, so identity and equality do not change. Every instanceof check that used a marker interface needs to move to the concrete object. That includes UiCallback's skip-while-checking check and the Idle checks in StatusMessage and StatusMessageContent. The purchase screen's PaymentIdle aliases change the same way. A test should pin down three things. A share key moves activationFlow to CheckingActivationState. Reset returns it to Idle. UiCallback still skips its action while the state is checking.